The shared text field composable no longer builds. It imports and uses names the project does not declare: a theme-locals holder, a focus-state lambda, a keyboard-options class and a visual-transformation holder. That breaks the build for every screen that shows a form field. The field should compile against the project's existing theme local, focus callback, keyboard options and Compose's standard "no transformation". Its behaviour must stay the same: theme-driven height, the label shown only while the field is empty and unfocused, and the same keyboard and done handling. The comment about content padding is also wrong and should say what the call really sets.

The text field composable takes its height from the theme's dimens.fieldHeight and fills the column width. It remembers a focus callback that writes into the remembered isFocused state, and it builds fixed keyboard options from the arguments 0, 7 and 119. It re-creates the done callback only when the focus manager changes, and it passes a plain visual transformation to the inner field. To do this it reads the theme through AppThemeLocals.LocalAppTheme and AppThemeLocals.current, creates a FocusStateLambda, constructs an f0_2 and takes W_2.a_2.a. None of these four resolve in the project, so the file fails to compile. Nothing is wrong with the logic; only the references are broken.

I will point each one at what the project already has. The theme local moves to app.ui.dimens.ThemeLocal. Both the LocalAppTheme read and the current(...) accessor go there, and other code already reads ThemeLocal the same way. The focus callback becomes StateSetterCallback with kind 1, which stores the focus value into isFocused. I will note in a short comment which name it replaces, so the kind number is not a mystery. The keyboard options become input.KeyboardOptions with the same three arguments. For the transformation I will use VisualTransformation.Companion.getNone() and type the local as VisualTransformation. I could hunt for some other project type that matches the old field, but the field only ever wants "no transformation", and the Compose API says so directly. Changing the focus handling, or dropping the remember for the callback, is out of scope. Both the callback and isFocused are remembered once, and that should stay as it is.

The padding comment needs fixing while I am here. The old comment claims horizontal and vertical padding both use the theme's small spacing. The call passes spacing.small twice with mask 5, and I read that as setting top and bottom while start and end keep the library defaults. I will reword the comment to say that and leave the values alone. Changing the padding would alter how every form field looks, and that is not what this task asks for.

A few cases deserve a check after the rename. StateSetterCallback with kind 1 has to behave like the old focus lambda, writing the new focus state into isFocused. If another kind of that class does something else, the number matters. ThemeLocal.current(innerComposer) and innerComposer.v(ThemeLocal.LocalAppTheme) should return the same AppTheme, so the two padding values still match. KeyboardOptions(0, 7, 119) should take the same argument meanings as before. I still need to confirm that its constructor really has that shape.

A test should first make sure the module compiles. Then it should render the field and check three things. The label appears only while the text is empty and the field is unfocused. Focusing the field flips isFocused. The entered text shows without any masking. The height should equal the theme's fieldHeight. A screenshot or layout check of the top and bottom padding would pin down what mask 5 does, in case the comment and the behaviour ever drift apart again.